The nearby-user screen still imports its contact dialog, logging and toast helpers from the old bare `utils` package. It also still calls the old helper names: `Logger.log`, `ToastUtils2.show` and `DialogUtils.showConfirmDialog`. The rest of the app has moved to the consolidated helpers under `com.cydabex.app.utils` and the `helper` package. This fragment needs to move onto those same helpers so that it builds against them. How it behaves must not change: arguments are still logged, non-cancellation errors still show a toast, and the send-push confirmation still works.

NearbyUserFragment currently pulls ContactDialogUtils, Logger and ToastUtils2 from a bare `utils` package. It logs the longitude and latitude arguments with `Logger.log`. It shows `data.msg` through `ToastUtils2.show` unless the message contains "Job was cancelled", and it shows `resp.msg` the same way after `sendPushToUser`. The send-push button opens `DialogUtils.showConfirmDialog(activity, …)`, where the first callback, cancel, does nothing and the second launches the push. The sibling fragments are being moved onto `helper.ContactDialogUtils`, `com.cydabex.app.utils.AppLog` and `com.cydabex.app.utils.ToastUtils2.showShortToast`. This file has to follow, or it will probably stop compiling once the old packages go away.

The mapping is mechanical. `Logger.log` becomes `AppLog.logDebug`. Both toast calls become `showShortToast`, which matches how the other fragments use it. The confirm dialog becomes `DialogUtils.showAlert`. I'm passing `requireActivity()` rather than the nullable `activity`, as the other fragments now do for their navigation calls. Inside a click handler the fragment is attached, so throwing there is acceptable. I still need to check that `showAlert` takes the same title, message, cancel and confirm order, so the push only fires on the second callback. The "Job was cancelled" filter stays exactly as it is. Missing arguments still fall back to empty strings via `orEmpty()`.

Any other call sites in this file that use ContactDialogUtils probably need checking against the `helper` version's signatures. A quick manual or UI test should confirm three things: tapping send and then cancel sends nothing, confirming sends the push and toasts the response message, and a cancelled request shows no toast.